The generated error types for the eats restaurant presentation service, GetAllStoresErrors among them, still build on the old errors package: ServiceError as the base class, ErrorResponse with errorType() and statusCode(), and ErrorAdapter with response() and parse(). Other generated error classes are being moved to the newer request error layer. Until this one moves as well, it will not fit how the rest of the client raises and reads typed errors. GetAllStoresErrors needs to move over without any change in behaviour: the same status codes should map to the same typed payloads, and everything else should still become unknown().

Right now GetAllStoresErrors extends ServiceError. Its create method calls errorAdapter.response() and branches on errorResponse.errorType(). An RPC_CODE error throws an IllegalStateException inside the try. The catch logs it and the method returns unknown(). A STATUS_CODE error reads statusCode() and parses a typed payload for 400, 401, 404 and 500 into BadRequest, Unauthorized, NotFound and InternalServer. Any other code goes straight to unknown() without parsing the body.

The sibling error classes are moving to the new types. The base class becomes ApiError and the adapter becomes com.uber.presidio.realtime.core.error.ErrorAdapter. The adapter exposes getError() in place of response() and readErrorAs() in place of parse(). The error kind is read with getKind() and compared against ErrorCategory.ErrorCode. I am keeping this file's structure as it is and only swapping the names, because the other generated files do exactly the same. Rewriting the branching as a single when over codes, the way some siblings do, would add churn and risk a change in behaviour. The status mapping, the RPC throw-and-catch path and the unknown() fallback all stay as they are.

The old three imports get replaced by ErrorAdapter, ErrorCategory and ApiError. The base class needs to provide the code() override that this class already has, and that still needs a check. Any caller that builds this class through create with the old adapter type, or that treats it as a ServiceError, will have to be updated. Tests should check four things. Each of 400, 401, 404 and 500 should produce its matching typed payload through readErrorAs. A code such as 403 or 503 should give unknown(). An RPC_CODE kind should be logged and give unknown() rather than throw. An exception from readErrorAs should also fall back to unknown().